The directdebit mappers still route their null checks through the project-local `support.ParameterChecks` helper, while other parts of the SDK rely on Kotlin's standard runtime checks. I want this mapper moved onto the Kotlin standard-library equivalent so the codebase stops depending on the local helper.

Today `VerifyPinDirectDebitResUIMapper.map` calls `ParameterChecks.checkParameterIsNotNull(dataModel, "dataModel")` and then builds a `VerifyPinDirectDebitResUI` from the response. The sibling mappers and repositories use the same local `ParameterChecks`, `DefaultMarker` and string-padding helpers. They are being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`, so the local support classes can probably be dropped. Whether anything else still uses them needs a look.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull`, keeping the "dataModel" name. Some neighbouring files use `checkNotNullParameter` instead. For this file I keep the same method name as the sibling directdebit mappers, so a null argument still fails before any field is read and the construction logic stays as it is. A test should pin down that `map(null)` throws and that a valid response maps its error message and PIN data unchanged.